On the oil station screen, answering the system location-permission prompt has no visible effect: granting access does not lead to the location request running again, so the user is left without a position until they navigate away and back. The fragment's code is also hard to maintain. Its calls on the permission-settings dialog builder and the tab layout go through short, unclear method and type names instead of the libraries' public methods. Granting permission should resume the location flow, and the fragment should read as ordinary library usage.

Today the location callback checks for `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` and builds an `AppSettingsDialog` through single-letter builder calls, ending in two bare `.a()` calls. In `initView` the tab listener is attached with `tabLayout.a(...)` using the types `TabLayout.b_2` and `TabLayout.e_2`, and the position is read through `tab.c()`. It is unclear which of these do what. The fragment also never overrides `onRequestPermissionsResult`. Because of that, the answer to a runtime permission request is probably never handed to EasyPermissions, and the `@AfterPermissionGranted` method never fires after the user grants access.

I'll forward `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult` with the fragment as the receiver, after calling super. That is the library's documented hook and keeps the existing annotated method as the single place where the location request resumes. I'm not adding a second retry path inside the location callback.

For readability, I'll express the settings dialog with the named builder steps: title, rationale, negative button, positive button, then build and show. It keeps the same string resources. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, reading `getPosition()`. The unselect and reselect handlers stay empty. The `fragments.size() > position` guard and the reload of the collected-stations tab are unchanged. Other screens, such as the city picker and the station search, get the same treatment for their adapters. The city picker probably needs the same permission forwarding, which I'll check there.

Tests should cover four things:
- Granting the prompt invokes the `@AfterPermissionGranted` method.
- A denial that returns the permission error code shows the settings dialog with the permission title, the location rationale, and cancel/confirm buttons.
- Selecting the collected tab reloads its data every time.
- A tab position beyond the fragment list does nothing.